In the sign-in redirect handling of LoginActivity, several local names are unclear or misleading. The sign-in flag is called login, the analytics instance is analy, and the method string is loginValue. Readers have to work out what each holds. Rename them so the code reads plainly, with no change in behaviour, in step with similar naming cleanups across the login feature.

At present the handler reads the "signin" query parameter into login. If it equals "true" and _signInHandled is still false, it sets the flag and reads newUser, accessToken and refreshToken. It then gets a FirebaseAnalytics instance named analy and builds a bundle whose "method" entry comes from a local named loginValue holding "email". It logs SIGN_UP when isNewUser is "true" and LOGIN otherwise. The names hide intent. login sounds like a user name rather than a flag, analy is a truncation, and loginValue says nothing about being the sign-in method. I rename them to signIn, analytics and method, matching the query key and the bundle key they relate to.

This is purely local renaming. The query keys, the "method" bundle key, the event constants, the null handling and the guard on _signInHandled all stay as they are. The comment about both shouldOverrideUrlLoading overloads still holds. No other code can reference these locals. A test should confirm that a signin=true URL still logs SIGN_UP or LOGIN with method "email" exactly once, even when both overloads fire.